Image loading in Robolectric tests only works if a test first shuts down Fresco and re-initializes it with Java-buffer memory and native code disabled. The avatar picker test does this itself, and any new screen test that shows images would need the same setup. The app's own startup should configure Fresco so that tests can use it directly.

Today AvatarPickerTest has a @Before hook, useJavaMemoryForImages, that takes the activity's application, calls Fresco.shutDown, and calls Fresco.initialize again with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY and setNativeCodeDisabled(true). It needs this because App.onCreate calls plain Fresco.initialize(this), and that default setup expects native memory the JVM does not have. Other Robolectric screen tests, such as a signed-in documents or bookmarks test, would hit the same problem or have to copy the workaround. The better fix is to build that same config in App.onCreate, so every test that creates the Application already has a pipeline that works on the JVM.

Once App configures Fresco this way, the per-test reinitialization is redundant, so I delete the hook along with the Fresco, ImagePipelineConfig, MemoryChunkType and Before imports. The tradeoff is that the real app also uses buffer memory with native code off, and I should probably check that this is acceptable on devices. The avatar test should still take a photo, crop it square and show it in settings with no setup of its own.